The update check in LoginActivity reads the "UpdateUrl" preference, with its default, twice in a row: once for the version file URL and once for the package URL. The two URLs should always be built from one base, read once, so they cannot drift apart.

Right now the update setup calls GlobalClass.SharedPreferenceGet("UpdateUrl", ...) separately for _sServerVersionFileUrl and _sServerPackageUrl, and each call repeats the same default literal. Because the base URL is fetched twice, the default has to be kept identical in two places. If the preference changed between the two calls, the .ver and .apk URLs could also point at different servers. That is unlikely, but the duplication is the real issue. I'll read the preference once into a local sUpdateUrl and append "/FlcGisa.ver" and "/FlcGisa.apk" to it.

This is a local rewrite, and each URL gets the same suffix as before. For the same stored preference value, the resulting strings should not change. A field or constant for the default is not needed here, so I won't add one. A test could pin that both URLs share the stored base, or the default when it is unset, and end in the expected file names.